Colour lookups in the app still go through two older colour-resource holders, `res.ColorRes` and `res.ColorIds`, even though most of the code already uses the consolidated `app.res.ColorRes2`. The catalogue view and other screens should take their colours from that single source, so the older holders can be retired without changing how anything looks.

CatalogueView imports `res.ColorRes` and reads three colours from it. It uses `background` for the fill drawn over the entries when the item is not available. It uses `positiveColor` for the units text when the amount compares greater than or equal to zero, and `negativeColor` otherwise. Elsewhere, such as the order-line and variant code, colours already come from `ColorRes2`, so this view is one of the remaining users of the old holder. The fix is to swap the import for `app.res.ColorRes2` and point each lookup at the member with the same name. No drawing logic should change: zero still takes the positive colour, and the overlay still comes after the entries and before the units text.

The main risk is a missing member. I need to confirm that `ColorRes2` defines `background`, `positiveColor` and `negativeColor` and that they resolve to the same colours as before. Otherwise compilation fails or the view quietly changes colour. DataExportDialogFragment moves off `ColorIds` in the same way, and the `AppGlobal` context accessors are being unified to `g()` at the same time. I should probably search the whole project for any other imports of `res.ColorRes`. A rendering check should confirm that a negative amount draws in the negative colour, that zero and positive amounts draw in the positive colour, and that an unavailable item shows the background overlay.